The "go pro" link in the premium gate dialog opened from this click handler should lead to the upgrade flow the same way as the gate on the serie's episode rows and on the episode details screen. Every gated play should offer one consistent path to premium.

When the gate dialog opens here, it sizes its window to match parent and wires three controls. The go-pro text goes to `SerieGoProListener(owner, dialog)`, watch-ads goes to `WatchAdsClickListener(owner, history, media, dialog)`, and there is a close button. The new episode details screen and the queue rows build their own gates, and both bring in `app.ui.listeners.MultiClickListener` for that dialog. That would leave this path as the odd one out, using a listener that is probably tied to the serie screen. I am swapping only the go-pro listener for `MultiClickListener` with the same owner and dialog arguments, rather than keeping a per-screen variant. I am using the fully qualified name so I don't have to touch the imports.

The watch-ads and close wiring stays as it is. I still need to check two things: whether `SerieGoProListener` has other callers, and whether `MultiClickListener` dismisses the dialog the way the old listener presumably did. A test should check that tapping `text_view_go_pro` here does the same thing as the go-pro link in the other gates, and that the dialog is handled the same way afterward.